On the membership USP screen, analytics seem to log each "create account" and "download app" tap more than once, and can log one when nothing was tapped. This inflates the button-tap metrics. Each real click should record exactly one analytics event.

In MembershipUSPViewModel, `createAccountClicks` and `installClicks` call `eventAccountCreateButtonTapped` and `eventDownloadAppButtonTapped` from `doOnEach`. In RxJava, `doOnEach` runs for every notification: onNext, onError and onComplete. So a completion or error on either click stream also fires the tap event. That is probably where the extra or false counts come from. The `subscribe` lambda already reacts only to onNext items, so the analytics side effect should match it. `doOnNext` does that. Moving the tracker call into the subscribe block would also work, but keeping it as a separate side-effect operator keeps the current structure.

Nothing changes for the `Event.CreateAccount` and `Event.InstallApp` emissions. A test should push one item into each binding and check that its tracker method is called exactly once. It should then complete the stream and check that no further tracker call happens. Other handlers in this view model may use `doOnEach` the same way, so they still need a look.